The group filters that build sketch, ink, cartoon and stamp effects use cryptic local variable names such as `t1`, `ha`, `un`, `su`, `os` and `as`. The filter graphs are hard to read and maintain. Each local should be named for the stage it represents, with no change in behaviour.

In StampFilter's constructor, the local holding the `FourTextureFilterSimple` built from `R.drawable.sketch1` is called `t1`. It is fed by the unsharp mask `sharp`, and it feeds the `DarkenBlendFilter` at location 0, with the adaptive threshold at location 1. It is registered as a middle filter. The name `t1` says nothing about what the stage does. The other group filters use the same kind of opaque names: `ha` for four-texture filters, `un` for mono unsharp masks, and `p` for the scaling parameter. I want one vocabulary across all of them, so here I rename `t1` to `fourTex`, matching InkFilter, GenericSketchFilter and LineSketchFilter.

This is a pure local rename. Every use has to change together: the `addTarget` calls, `registerFilterLocation(fourTex, 0)` and `registerFilter`. Otherwise the constructor won't compile. The wiring order, the blend locations and the initial and terminal registration stay exactly as they are. No test should see a difference, and existing rendering output should match byte for byte.